The album owner model's getGraphQLType reports Actor through the nested form GraphQLObjectType.ObjectType. The wider model code uses the flat class name GraphQLObjectType$ObjectType for this enum, so this file should use it too for the sources to resolve and build.

Right now AlbumListQueryModels$SimpleAlbumFieldsModel$OwnerModel declares getGraphQLType as returning GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Actor. Sibling models are being switched to the flat name GraphQLObjectType$ObjectType from com.facebook.graphql.enums: the album, review, page recommendation, photo metadata, reaction and chat context models, plus the save-defaults models that return Node. Once the type is referenced that way, the nested form here probably no longer lines up, so I do the same: add an explicit import of com.facebook.graphql.enums.GraphQLObjectType$ObjectType and refer to it directly.

I keep the returned constant as Actor so behaviour does not change. The method is an override, so the interface it implements probably declares the same return type and needs a look to confirm. Other nested references, such as a GraphQLActor.Builder like the one in the photo owner model, would need the same treatment if this file has any. A test should check that getGraphQLType still returns Actor.